When a surveyor (for example the "hzsurvey" account) opens a water pipe record that is already surveyed (status 2) and taps Edit, the form's own button bar should offer Submit but must not offer Delete. An already-surveyed pipe is a record that should only be corrected and resubmitted, so a delete option in edit mode invites losing surveyed data. The behaviour needs to hold from the user's point of view and be covered by the water pipe job tests, so a later change to the form's buttons cannot quietly bring Delete back.

The existing water pipe tests log in, open a WatPipeTableActivity through the `open` helper, wait on `StartChain.pump` until the progress dialog is gone, and then check the saved pipe through `pipe(...)`. None of them checks which buttons the form shows after Edit for a pipe that is already surveyed. I want a test that seeds that state directly: log in as "hzsurvey", save a WATER_PIPE record for PLAIN_PIPE with status 2 into the server store through `Records.of(server.store())`, open the form for area "440105", and tap `btn_edit`. After that, `btn_submit` should be VISIBLE and `btn_delete` should be GONE. The form logic that decides whether Delete shows still needs a look, to confirm that the surveyed status is what hides it.

Reading the buttons is harder than it seems. Each page in the form has buttons of its own under the same ids, so `form.findViewById(R.id.btn_delete)` could return a page's button instead of the one in the form's bar, and the check would pass or fail for the wrong reason. Instead, I'll take the first child of `android.R.id.content` and scan its direct children for the one whose id is `R.id.btn_container`, then look up the button inside it. If no such bar exists, the helper throws an AssertionError rather than returning null, so a layout change fails loudly instead of giving a NullPointerException or a false pass.

The test should pin down both halves. Submit must stay available, which proves the form really is in edit mode. Delete must be GONE, not just INVISIBLE, because it must not take up space in the bar. To build the seeded record inline, I'll parse a small JSON string with `JsonParser`, which keeps the fixture in one line.